The up and down buttons on the level selector show only an arrow, so their purpose is less clear than it could be. Each button should also show its word, Up or Down, under the arrow. The arrow and the word need to stay readable inside the round button.

Today LevelSelectorViewPager lays out the up and down buttons as 30dp squares centred in the selector column at width/10. The up button's top is height/18 from the top, and the down button is the same distance from the bottom. DirectionButton draws a white circle with a gray outline and a centred arrow at 0.9 of half its size. I am changing DirectionButton so the arrow shrinks to 0.7, moves up by height/8, and the word is drawn below it at an 11sp text size. At 30dp that word would be cramped or would spill out of the circle.

So I raise buttonHalfSize in the layout to come from 40dp, and I update the comment to match. I keep the centring math and the top and bottom padding as they are, so the buttons grow around the same horizontal centres. I grow the button rather than shrink the text, because 11sp is already small. Before settling, I still need to check on narrow columns and short screens that a 40dp button stays inside its column and clears the pager content. A test should pin down the button bounds computed from 40dp, and it should check that the label stays within the circle.